Logging in from the member card screen does not lead back to the card. After a good login, the user always ends up on the Home screen, so they have to find their way back to the card. Worse, when the login screen is opened without saying which screen asked for it, a successful login crashes instead of going anywhere. The login screen should return the user to the member card when the card asked for the login. It should fall back to Home when no caller, or an unknown one, is given, and it should never crash.

After a successful login, LoginActivity picks the next screen by comparing the "ACTIVITY_NAME" extra against a chain of class names. These are the purchase history, point history, profile, home, stamp, books favorite and books search web views. If nothing matches, it falls back to HomeWebViewActivity. Every comparison calls equals on the value returned by getIntent().getStringExtra, and that value is null when the extra is missing. So the very first comparison throws a NullPointerException instead of reaching the Home fallback. The tests note that the web app interface opens the login with no extra at all, so this case is probably real, not hypothetical.

The member card screen sends the user to login when no member is saved yet. It has no branch in the chain, so even with the extra set, the user lands on Home. I need a branch for MemberCardActivity that builds an Intent to it, placed before the final else.

For the null case I could read the extra once into a local and guard it. The smallest consistent fix is to flip each comparison so the class name constant is the receiver, as in X.class.getName().equals(extra). That is null-safe, leaves the order and structure of the chain as it is, and lets a missing or unknown extra fall through to the existing Home branch. Reading the extra into a local would be tidier, but the flipped form keeps each branch self-contained. It also makes the new member card branch read the same as the others. I leave the rest of the block alone, including how the rest of the intent is prepared afterwards.

Tests should pin down three things. Opening login with no extra and logging in starts HomeWebViewActivity, and the activity finishes. Passing a known caller, such as PointHistoryWebViewActivity, starts that screen. Starting from the member card with no saved member goes to login, and a good login then starts MemberCardActivity, which shows the member afterwards. I should also check that the member id still travels with the next intent in each case.